SearchAssistConverter no longer compiles: the suggestion item and cluster types it uses now expose plain Kotlin properties instead of getter functions. Calls such as count(), getDisplayPrimaryText() and getDisplaySecondaryText() fail. The converter needs to build again with suggestion behaviour unchanged.

The converter takes clusters, at most maxAssistSize of them, and builds keyword suggestion items from each cluster's name and count. Later it walks suggestionItemList and, for rows with no secondary text, looks up a merchant by the primary text in merchantMap. It calls count() on the cluster and getDisplayPrimaryText()/getDisplaySecondaryText() on the item. Those types have probably been turned into Kotlin classes with vals, so the calls no longer resolve. The fix is to use the property forms count, displayPrimaryText and displaySecondaryText. I should not add shim getter methods to those types; that keeps two APIs around for nothing.

Behaviour must stay the same. displaySecondaryText is presumably nullable, so isNullOrEmpty() still works and keeps the rule that assist rows never get a merchant. Other callers of the old getters elsewhere still need checking. A test should confirm that cluster counts reach the suggestion items and that only rows without secondary text get a merchant row inserted.